The player screen's fields have misleading names. The list of playlist entries is called `primaryItems`. The string that each row is compared against to pick the highlighted entry is called `language`, though it holds the current video's URL. The request and callback fields are named as ad loaders and listeners, though they fetch the version and the playlist. These names make the playlist adapter, its click listener and the tests hard to follow. The fields should be named after what they actually hold, with behaviour left unchanged.

In `PlayerListAdapter`, each row reads its entry from `activity.primaryItems.get(i)`. If the entry contains a key, the adapter decrypts its value into the title text. It then compares the decrypted value with `activity.language` and, on a match, gives the row the orange accent background. The second callback is a `PlaylistResponseCallback`, so `primaryItems` is really the playlist, and the row being marked is the current video rather than a language. `ItemClickListener` reads the same list when it builds the intent, so anyone following a click also runs into the wrong names.

I'm renaming rather than adding comments or wrapper accessors. The fields are package-visible and touched directly from the adapter, the click listener and the test, so a comment would not help at those sites. The new names follow what each field holds: `primaryItems` becomes `playlistItems`, `secondaryItems` becomes `versionItems`, `language` becomes `videoUrl`, `deviceId` becomes `latestVersion`, and the request and callback pairs become `versionRequest`, `versionCallback`, `playlistRequest` and `playlistCallback`. The hidden key lookups, the decryption calls and the highlight styling are untouched in the adapter.

This is a pure rename, so every reference has to move together. That means the adapter, `ItemClickListener` and the test class, and probably other uses inside `PlayerActivity` and the response callbacks, which still need a look so that nothing keeps the old names. The existing tests should keep passing once they point at the new names. The playlist binding test should still see no highlighted row, and the version reply test should still find "2.0" in `versionItems` and an empty `latestVersion`.